The comments on popBackStackIfNeeded and onEnterRoomSuccess describe their logic in terms of unexplained names, "e()" and "d()". Readers cannot tell what those refer to. The comments should name the real fragment manager calls so the back-stack behaviour is clear to anyone maintaining it.

The code itself is clear. popBackStackIfNeeded checks fragmentManager.getBackStackEntryCount() > 0 and then calls popBackStack(). The loop in onEnterRoomSuccess repeats while that count is above zero. The comments above them, though, say "e() was above zero before d()" and "while e() is above zero". Those names are unclear and match nothing a reader can find here. It is plain that e() means the back stack entry count and d() means popBackStack(), so I will reword both comments in those terms.

I am keeping the meaning exactly as it is: the method returns true whenever there were entries before the pop, and the pager, or in the loop the speak fragment and pager steps, runs only when the count drops to zero, not when it was already zero. I am only touching comments. No behaviour changes, so nothing else needs updating and no test is needed.